Code that looks up contact names reaches the contact cache through several different entry points: `cache.ContactCache`, `contacts.ContactCache`, `contactcache.ContactCache`, sometimes via `getManager()`. The typing/recording status in chat, file search, voicemail, mentions and notifications should all read from the single contact cache under `com.valrivio.fuzeapp.contacts`, so every screen resolves contacts the same way.

In the active-people tracker, the status line is built by looking up each writing or recording user in `ContactCache.getInstance().fetchContactsSummaryCached()`, keyed by the user id's `hashCode()`. The first word of the display name is then used. That `ContactCache` comes from a `cache` package. Other callers import similarly named classes from `contacts` or `contactcache`. The notification binder even calls `ContactCache.getManager()` to get a `ContactsCacheManager`. So callers are probably not all hitting one cache.

I'll point this class, and the other callers, straight at `ContactsCacheManager.getInstance()`. That is better than keeping the wrapper and its `getManager()` path. The lookups stay as they are: same `hashCode()` key, same cast to `CachedContactSummary`, same null check that skips unknown users, same `ExecutionException` handling. A test should cover two cases. First, a cached user yields their first name in the writing and recording strings. Second, an uncached id is skipped without an error. Any remaining imports of the old `ContactCache` classes across the project still need a sweep.